Several activities and fragments import classes under made-up aliases. `ContextCompat` is imported as `ContextColors`, `CategoryFragment` as `CategoriesFragment`, and `AlertOverlay` as `Utils`. When I read `ContextColors.getColor(...)` in the paywall screen, I go looking for a colours helper that doesn't exist. It only becomes clear once I scroll up to the import. This makes the code harder to search, harder to follow, and inconsistent between files. Every call site should refer to these classes by their real names, with no aliased imports, and behaviour should stay exactly as it is.

In this activity, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. It is used in six places, all inside `ForegroundColorSpan(...)` when building spanned strings. Each block colours a `firstPart` with `R.color.textColorRegular` and a `lastPart` with `R.color.thirdColor`, and the pattern repeats three times. The alias does nothing functionally. It only hides which class is being called. A search for `ContextCompat.getColor` misses these call sites, and a reader might expect a project-specific colour utility.

The fix is to drop the `as ContextColors` clause from the import and write `ContextCompat.getColor(this, ...)` at every use. I'm choosing this over keeping the alias and renaming it to something clearer. Any alias is still an indirection, and `ContextCompat` is the name Android developers already know. I'm also not switching to `resources.getColor` or `getColor` on the activity. Either would change the API surface and possibly compatibility, and this cleanup should not change behaviour.

The same alias appears elsewhere, so those files need the same treatment. `OnBoardingActivity`, `RecoverActivity` and `ReactiveSubscriptionActivity` all import `ContextCompat as ContextColors` and use it the same way. `HomeActivity` aliases `agenda.CategoryFragment` as `CategoriesFragment`. Both the constructor call and the cast `(categoriesFragment as CategoryFragment).adapter = null` need the real name. `CoursesFragment` aliases `app.alert.AlertOverlay` as `Utils`, and its `dpToPx` calls should become `AlertOverlay.dpToPx`.

Edge cases:
- If a file imports a class both plainly and under an alias, removing the alias leaves a duplicate import. The duplicate should go too.
- If a file already has something else named like the real class, removing the alias would cause a clash. I should check each file before editing.
- I should grep the project for any remaining `as ` import aliases so none survive in files I haven't opened.

Since nothing should change at runtime, the main check is that the project compiles and no references to `ContextColors`, `CategoriesFragment` or `Utils` remain. If there are UI tests around these spanned titles, they should keep passing unchanged. The key thing to confirm is that each half still gets the same colour resource as before.